The destination deals list builds the intents and bundles that open hotel, travel deal, external deal and local deal screens by typing out each extra key as a full string literal. Those literals repeat what the receiving screens already define, so a rename or typo on either side silently breaks the hand-off: the target screen gets nothing and shows an empty or wrong deal. The list screen should use the same key definitions the receiving screens use, so sender and receiver cannot drift apart. What is sent and the navigation flow must not change.

Right now the fragment hands data to four other screens through hand-written keys. When a hotel deal is tapped it makes sure mlhSearchData exists, removes any old "com.dalnedor.android.ui.MLHListFragment.hotelId" entry, puts the new hotelId under that key, and then startMLHHotelActivity puts the bundle under "...MLHListFragment.mlhSearchData" along with a true "...isFromTravelDeals" flag. Travel deals go to TravelDealInfoActivity with ID, TITLE and EXTRA_CANONICAL_URL keys, or to TravelDealExternalInfoActivity with URL and PROVIDER keys, where the URL gets "&bs=1" or "?bs=1" depending on whether it already has a query. Local deals go to LocalDealInfoActivity with TITLE, ID, FROM_LOCAL_DEALS and FROM_TD.

The weakness is that every one of those strings is a copy of a key the receiving class owns. Nothing ties the copies together, so the compiler cannot catch a rename or a typo, and the failure only shows up at runtime as a missing extra. The fix is to reference the public key constants on the receiving classes directly: MLHListFragment for the hotel id, search data and from-travel-deals flag, and each activity for its own extras. I expect those constants are already defined on those classes, since this fragment should be the only file I need to edit; I still need to open each class and confirm the names I plan to use exist and are visible from here.

The key point to verify before swapping is that each constant's value matches the literal it replaces. If one does not — for instance if TravelDealInfoActivity's canonical URL constant holds a different string than the one written here — then switching changes behaviour, and most likely for the better, because the receiver reads by its own constant. Either way I want to know, since it means the current code may have been dropping that extra. The same check applies to the bundle key for hotelId, because the remove-then-put on mlhSearchData only replaces the old value if both calls use the same key, and whatever reads the bundle later must use that key too.

I considered pulling the keys into one shared holder for this fragment, but that would just create a second source of truth. Owning the keys on the receiver is the pattern those classes already suggest, and it keeps each screen's contract in one place. I am leaving the "app.activity.action.BACK" action string alone; it is not an extra key, and whether it deserves a shared constant is a separate question.

Nothing else about the flow should move: the null check that creates mlhSearchData, the containsKey guard before remove, the query-based choice between "&bs=1" and "?bs=1", the boolean flags all being true, and the choice of target activity stay exactly as they are. Only the key expressions change. Imports should not need changes if these classes share a package with the fragment, but I will confirm that when I check visibility.

For tests, the useful thing to pin down is that each launched intent carries its extras under the keys the receiving screen actually reads: hotel id inside the search data bundle, search data and the from-travel-deals flag on the hotel intent, id, title and canonical URL for the internal deal screen, the suffixed URL and provider for the external one, and title, id and both flags for local deals. Asserting through the receivers' constants rather than literals keeps the test honest if a key value ever changes.